This class does not build: the two coroutine launch sites refer to a job type, a global-scope object and a start-mode enum under names that probably exist nowhere in the project or in kotlinx.coroutines. The class should compile and run against the real kotlinx.coroutines types so the chained-job launch and the producer started on the calling thread behave as their comments describe.

Two places break. The chained-job branch stores the result of the launch in a JobHandle local. It takes the previous Job out of currentJob, leaving the slot empty, and hands it to ChainedJobLambda. The producer branch starts a ChannelLambda through GlobalScopeRef.INSTANCE with CoroutineStartMode.UNDISPATCHED. Those three names probably have no definitions. The app-level launch helper takes a kotlinx CoroutineStart and returns a kotlinx Job, and startCoroutine also takes a CoroutineStart. So I'll use Job, kotlinx.coroutines.GlobalScope and CoroutineStart directly here, and import the latter two. I could define JobHandle and the others as thin wrapper types instead, but that would put a conversion layer in front of every call into the library for no gain. Other callers of the builders are moving to the same types.

The launch call keeps mask 3, so a null context and a null start both fall back to their defaults. The producer call passes UNDISPATCHED explicitly and has no mask, which keeps the producer starting on the current thread before the blocking wait. A test should check two things: the producer runs synchronously before the wait begins, and the launched job is only installed into the slot while the slot is still empty.